When the gift send screen opens, it loads the E_GIFT terms. If that network request fails by throwing, for example when the device is offline or times out, the coroutine fails with nothing to catch it, and the app can crash. The failure should be handled like other network calls, not bring the screen down.

In the init block of GiftSendViewModel, viewModelScope.launch runs with no exception handler. The comment already covers a non-success response: getSuccessDataOrLog gives null, and that null goes on to parseHtmlToText. A thrown exception is a different case. If network.getTermsDetail(TermsType.E_GIFT.code) throws, the exception reaches viewModelScope uncaught and goes to the thread's default handler, which probably crashes the app. The project already has NetworkExceptionHandler in ui.base, so I pass NetworkExceptionHandler(this, false) as the launch context. I need to check in that class what the false argument means. My guess is that it turns off user-facing error display or a loading state, because the terms load quietly in the background. I prefer this to a local try/catch because it routes errors the same way the rest of the app does.

When the handler catches a failure, termsText is never assigned, so it keeps whatever value it had. I should confirm the UI copes with termsText having no value. Apart from the new import, nothing else needs to change. A test should make getTermsDetail throw and check two things: the view model does not crash, and termsText is not updated.